The account tests for the profile page, the password and security page, bind/unbind, and export/cancel do not reach their pages the way a user does. Each one launches the splash screen and signs in, then builds the target activity directly with an explicit intent. So they never cover the path Settings → Account → Account information (or Account and security) that people actually tap through, and a broken row or wrong link on the account page would go unnoticed. The tests should start from the signed-in account page and click through to each screen. Their waits on async results should also be simpler and clearer.

Today ProfileTest calls AppHost.launch() to get a SplashActivity. It signs in through CloudHost.signIn and asserts that the activity signIn returns is finishing. Then it hands an Intent to Robolectric.buildActivity to set up AccountInfoActivity straight away. The sibling tests do the same for AccountPasswordActivity and UserAccountInfoActivity. This skips the account page and its rows (account_info, account_security), so the real wiring from Settings → Account is never tested. The waits are hand-written loops that call AppHost.settle(100) up to 40 times, checking a condition each time. The same pattern is copied into BindTest's confirmAndFollow and into the password submit helper.

I'm giving CloudHost an accountPage(email, password) helper that starts the app, signs in and returns the Account page as an Activity. With that, ProfileTest can click R.id.account_info and take the next started activity from AppHost.startNext, cast to AccountInfoActivity. I'm also adding AppHost.waitUntil, which takes a condition, so the nickname save becomes waitUntil(editor::isFinishing). I'm keeping the assertTrue that follows it, so a timeout still fails clearly instead of passing silently. The SplashActivity and Robolectric imports become unused and go away. The other tests get the same treatment. Export/cancel opens its pages through ARouter, which the application starts, so its helper still needs a look to make sure startNext picks those pages up.

The test should still prove the whole path: clicking the row opens AccountInfoActivity, the nickname layout opens AccountNickNameActivity, the save button stays disabled until the text is valid, and after "Annie_01" is submitted the editor finishes and the server's account nickname matches. If the cast to AccountInfoActivity fails, the test fails, which is what I want when the row points at the wrong screen.